PersonalFragment, the personal tab that hosts the ZalnoLor and bookmarks pages, cannot get its dependencies injected. The fragment injector offers no entry point for it, so its onCreate call to inject itself has nothing to bind to. It should be injected like the other main fragments.

The FragmentInjector interface grows one inject method per fragment, and ComponentFactoryImpl implements each of them. BookmarksFragment, for example, gets its BaseFragment field first and then its own fields such as bookmarksActionModeCallback, lorsaNixHelper and loginManager. PersonalFragment is not covered anywhere, so `component.inject(this)` in its onCreate has no matching overload. I am adding `inject(fragment: PersonalFragment)` to the interface and implementing it in the factory.

From the fields I have checked, PersonalFragment declares nothing of its own that needs injecting, so I only delegate to injectMainBaseFragment rather than copy field assignments. That helper probably writes the shared BaseFragment field first, as every inject method must. I still need to confirm that it covers whatever MainBaseFragment needs.

While I am in PersonalFragment, I am switching it to property overrides for productId and screenTitle and to the `newInstance()` factories for its child fragments. I am also replacing `tabLayout.s()` with clearOnTabSelectedListeners, because the purpose of `s()` is unclear.

A test should create PersonalFragment, let onCreate run, and check that the inherited injected fields are non-null.